In ProvideJs, the JavaScript bridge methods use unclear local and parameter names: getLoginInfo takes a flag called `i`, and getIsFirstOpenRedRain calls its SharedPreferences `node`. Rename them so a reader can see what each value means, with no change in behaviour for the web page calling the bridge.

In getLoginInfo the String parameter `i` decides whether `presenter.requireLogin()` runs. That happens when the current user's id is 0 and the value equals "1". The name hides that the web side is asking whether to prompt for login, so I'll call it `promptLogin`. In getIsFirstOpenRedRain, `node` holds the "red_ad" SharedPreferences, and "ad_red" is read from it with a default of "0". Calling it `preferences` reads better than a tree-like name. This is part of a wider naming cleanup, alongside `extras` in the push receiver, `distance` in the filter holder and `action` in BaseActivity.

Both changes are local renames. The JavaScript interface keeps its method names and signatures, because the bridge matches methods by name and argument count, not parameter names. The preference file and key strings stay exactly the same. A test should confirm that "1" still triggers requireLogin for a user with id 0, and that the preference read still returns "0" when the key is unset.